Searching the battery type list can crash when an entry has no type name. The shown list is also swapped from a background thread while the adapter may still be reading it. Searching should never crash, entries without a name should simply not match, and the visible list should change only on the main thread.

In BatteryTypeAdapter's filter, performFiltering assigns productTypeListFiltered directly, and that method runs on a worker thread. publishResults then reassigns the same list and refreshes. So the RecyclerView's backing list changes off the main thread, before notifyDataSetChanged, and the item count can disagree with what the adapter last reported. The match check also uses row.typeName!!, which throws on any row whose typeName is null. I'll compute the filtered list into a local value, put it into filterResults.values, and leave productTypeListFiltered to be replaced only in publishResults.

For null names I'll use a safe call compared with == true, so those rows never match instead of throwing. The brand, OEM, scheme-brand and activation-series adapters have the same pattern and get the same treatment. Blank queries still return the full source list. Tests should check that a row with a null typeName is skipped, and that the shown list stays unchanged until publishResults runs.